The logging helper across the SDK has an opaque name, Log2, that says nothing about what it is. Every call site, including the system-info header's error logging, should use a descriptive engine-logging name. That makes the code easier to read and search, and log calls easier to recognise.

SysInfoHeader imports Log2 from the util package and calls Log2.error in two places. One is when building the sys-info JSON throws a JSONException. The other is when the reflective SystemProperties.get lookup fails, in which case it returns an empty string. Log2 is an unclear name, so the logger is being renamed to EngineLog project-wide. The same swap goes into SdkConfig, CommonHeader, ConfigFetcher, DeviceIds, LogHttpSender and the HTTP client.

A wrapper or deprecated alias would keep two names around, so I'm doing a straight rename instead. Here that means swapping the import and the two error calls, keeping the "SILog" tags, messages and exception arguments exactly as they are. Error handling must not change: the JSONException is still swallowed, and getprop still returns "" on failure. Any remaining Log2 references elsewhere still need a search. A compile across modules will pin down the rename, and a test can check that a failing property lookup still yields an empty string.